The transition scene still refers to the animation library's old names: the slow centre-in scale scene class, the two diagonal direction constants on DiagonalDecorate, and the addCommonLayers helper called at the end. Those names no longer match the library the other scenes now build against, so this scene falls out of step with them and probably will not build. It should use the library's current names and keep the same transitions on screen.

Right now, for "AVScaleSlowCenterIn" scene types, TransitionScene builds a ScaleSlowCenterInScene with the offset cut-in and length. The two diagonal white-grid transitions pass LEFT_DOWN_TO_RIGHT_UP or RIGHT_UP_TO_LEFT_DOWN to a DiagonalDecorate on step6, and the method ends by calling addCommonLayers(pair, adders). Other scenes are moving to the renamed library API. ParisFashionScene, for example, now builds its slow centre scale with ScaleScene. So I point this file at the same names: ScaleScene for the centre-in step, DEFAULT_MODE for left-down-to-right-up, MODE_REVERSED for right-up-to-left-down, and cacheFrames at the end. I want to keep it a rename and not rework the branches. Step6 still takes the diagonal decorates, unmatched types still slide step5 left to right, and step12 keeps its blink.

The mapping of the diagonal constants needs care. I am assuming DEFAULT_MODE keeps the old left-down-to-right-up direction and MODE_REVERSED the opposite. I still need to check that in DiagonalDecorate. If the assumption is wrong, the two AVAniOneLineWhiteGrid types quietly swap directions. The end call needs the same care. The old comment said common layers are added after the scene's steps. The new call is described as caching the steps under the range's anchor. I should check whether cacheFrames still adds those common layers, or whether that now happens somewhere else. A test should render both diagonal types and confirm which way each one sweeps. It should also check that the slow centre-in scale keeps its timing, and that the frames this scene produces are the same as before.